When a driver accepts a suggested event in the suggestions list and the request succeeds, the list does not reliably update. The accepted suggestion, along with its stored items, should be cleared out, and the row should vanish as soon as the success toast appears. Also, when rows are recycled while scrolling, some suggestions come up without their HOS chart even though they should show one. Every bound row should start out with the chart visible.

Right now the background accept path calls the static helper SuggestedEventAdapter.deleteTransaction with the adapter and args.transaction once the updated events are stored. That helper needs a look. I suspect it mixes database cleanup with changes to the adapter's transactions list, and it does so on the worker thread rather than the UI thread. On success, the post-execute step only calls notifyDataSetChanged and shows the success toast, so the list the RecyclerView reads can be out of step with what it has drawn. I'll split the work. The background step deletes every EldTransactionItem found by transactionItemService.select on ELD_TRANSACTION_ID, then deletes the transaction through transactionService. The in-memory removal from transactions moves to the success branch, where errorMessage is null, just before notifyDataSetChanged. If an error is set, the row stays in the list. If the failure happens before the delete runs, the database rows stay too, so the user can retry. I'll leave the helper itself alone, since other callers may still use it.

For the chart, onBindViewHolder probably hides hosChartView in some branch. A recycled holder then keeps that hidden state for a transaction that should show the chart. Setting it visible at the start of each bind resets it, and any later branch can still hide it. A test should check three things after a successful accept: the transaction and its items are gone from storage, the adapter count drops by one, and a recycled holder shows the chart again.